In the teacher's student list for homework correction, the per-student state label goes wrong once rows are recycled during scrolling. A student with pending exercises can have their label hidden or shown with the wrong background. Each row's label should always show that student's own state.

Right now the bind code in TeacherCorrectionWorkStudentListAdapter branches on complete. When complete is 1 and there is nothing left to correct, it sets tvState to GONE. Nothing ever sets it back to VISIBLE. So once a holder is used for that case, the label stays hidden when the holder is reused for any other student. In the branch where wait_correct_num is greater than 0, only the text is set. The background is left over from whatever the holder showed before, for example the style from the incomplete branch. That is the classic RecyclerView problem: any property set in one branch must be set in every branch.

I'll make tvState VISIBLE at the top of the bind, before the branches. That way only the "all corrected" case hides it. I'll also set shape_student_state_not_comp_number_bg explicitly in the pending-count branch. This is simpler than adding a visibility call to each branch. I still need to check that the incomplete branch sets its own background and text. A test should scroll so that one holder binds a fully corrected row and then a row with pending exercises. After that, the label should be visible and have the pending-count background.